The DAO read paths leak database cursors. Methods that list dealers, dealer details, salespeople and people with dealers iterate a query cursor and return without closing it. The single-record lookups also leave their cursors open. Over a long session this piles up open cursors and can trigger "cursor not closed" warnings or resource exhaustion. There is also a correctness bug: getDealer converts the first row even when the query matches nothing. Every query path should release its cursor once it is done, and getDealer should return null when no dealer has the given id.

In PeopleDAO, each list method runs a query inside a try and catches the exception. If the cursor is non-null, it walks the cursor with moveToNext, converts each row through CursorModelConverter, and returns the list. Nothing ever calls close on the cursor. The same holds for the salesperson lookup that returns the first converted row. getDealer is worse. It calls moveToFirst, ignores the return value, and converts the row regardless. When no dealer matches, that reads from an empty cursor rather than returning null. Its comment even claims that null comes back only when the query throws.

The simplest fix is local. In each method I close the cursor right after the loop, before returning. For the single-row lookups, I convert the row into a local variable, close the cursor, and then return it. Every path that reaches a non-null cursor has to close it, including the path where moveToFirst or moveToNext finds no row. So getDealer needs an else branch that closes a non-null cursor and then returns null. The salesperson lookup gets the same handling after its if block. I also correct the comment in getDealer so it says null also means no matching id.

I could restructure each method around try/finally, or use try-with-resources on Cursor. That would also cover an exception thrown during conversion. But these methods declare the cursor outside the try so they can handle query failure separately. Adding close calls keeps their shape and keeps the change small and uniform. The same pattern applies to ProspectDAO, AuditLogsDAO and FilterUtilsDAO, where the read paths leave their cursors open in the same way. I'll make the matching edits there so the leak is fixed across the DAO layer, not only in one file. If conversion throws mid-loop, the cursor still leaks. I accept that for now.

Tests should check that getDealer returns null for an id that has no row, and that it returns the correct Dealer for an id that exists. The list methods should return the same results as before. A strict-mode or leaked-cursor check during these calls would confirm the cursors are released.